On the home screen, the native ad placed in the building list always lands in the first position, no matter how many buildings load. It should appear at a random row within the loaded list, so that the ad does not always sit at the top.

Today the upper bound for the random position is Math.min(0, buildingList.size() - 1). The size is already checked to be greater than zero, so size - 1 is never negative, and the min always gives 0. Tools.getRandom(0, 0) then always yields 0, and the ad always goes first. The intent was plainly to clamp the bound to at least zero, which calls for max, not min. With max, a list of 5 gives an upper bound of 4, so the position can fall anywhere from 0 to 4. A list of one entry still gives 0.

I am swapping min for max rather than rewriting the guard, since the size check already keeps the empty case out. The comment above it needs to match the new behaviour. I still need to check whether Tools.getRandom includes its upper bound, because that decides if the last row can ever be picked. A test should feed lists of size 1 and size 5 and check that every position stays in range and that a non-zero position can occur.